Fragments built on the shared binding base have no common point at which to wire their view models into a freshly inflated binding. Each screen does this in its own ad-hoc way. The base also cannot observe page data that view models now expose as untyped LiveData. Its notification to the main activity still takes a string resource, although screens want to pass their status-bar colour. Screens should get a consistent place to bind their models and be able to report their colour. Page tracking should keep working.

Right now the base fragment creates the binding, calls setUpPageTracking, and then adjusts app-bar scrolling for accessibility. There is nothing a subclass can override to run once the binding exists. setUpPageTracking observes getPageTracker()'s pageData() with an Observer typed to Tracking.Page?. The tracking view model base now declares pageData() as LiveData<*>, returning getTrackingPageData and falling back to getTrackingPageLiveData when that is null, so that typed observer no longer fits. notifyMainActivity is annotated @StringRes and forwards an id to updateAccessibility. Screens such as the highlight tab, which has a color property, want to hand over a colour instead.

I'm adding two empty open hooks, onBindingReady and setUpModel, and calling them in that order right after setUpPageTracking. That way a subclass can prepare views first and then bind its view models. Empty defaults keep existing subclasses compiling. An abstract member would force every fragment to implement it. I'm also adding an open baseViewModel() that returns null, so shared code can reach a screen's main view model without a cast. The observer becomes Observer<Any?>. The body only checks isResumed and the tracker, and trackPage itself casts the value to Tracking.Page, so nothing is lost. notifyMainActivity takes a colour Int?, the StringRes import goes, and the null-context guard stays. I still need to check that updateAccessibility in MainActivity accepts a colour, and update every caller that passes a resource id.

Call sites that used a mainActivity() function, like NavigationClickListener, switch to the mainActivity property. Tests should pin down that onBindingReady runs before setUpModel, and that both run once per view creation. Nothing should reach the activity while the fragment is detached. A page value that arrives before resume must still be tracked only from onResume.